The Storefront response code reads fields through cryptic single-letter accessors such as `e(...)` and `s()`. That makes search filter and result handling hard to read and easy to get wrong. Field access on Storefront objects should be readable and use self-describing accessor names, with unchanged behaviour.

In this class, `filterInputs` pulls the "input" field from each non-string filter with `Storefront.Obj.e("input")`. The search callback reaches the edges list through `QueryRoot.s().e("edges")`. Reading this, you cannot tell that `e` is a generic keyed field getter or that `s` returns the search connection. Other callers elsewhere use the same names for predictiveSearch, products, collection, and address fields. So the cleanest fix is to rename consistently to `get(key)` and `getSearch()` across the project, rather than adding comments or local wrappers here. Adding wrappers would leave two names for the same thing.

The semantics must stay the same. `get` should return null for missing keys, because `filterInputs` checks `input != null` and the callers already null-check. The edges list must stay mutable, since `subList(...).clear()` trims the first `PAGE_SIZE * page` entries. Any other callers still using the old names need updating too. A test should pin down that `filterInputs` yields the same string for string and object filters, and that paging still drops the same edges.